The Koin main module wires many of its definitions through helper classes with numbered, opaque names like ModulesMainModuleClosure1x3 or 1x24. Those names say nothing about what each one provides, so reading or changing the module means opening every file. The classes also extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime type that application code should not depend on. I want each helper named after the instance it supplies, and free of that internal base type. The module must keep registering exactly the same bindings with the same scopes.

Right now mainModule registers several viewModel, factory and single entries with helper classes instead of inline lambdas. Every helper but one takes the ModuleDefinition, and each implements (ParameterList) -> T. In invoke it resolves its dependencies through module.koinContext.instanceRegistry.resolve with an InstanceRequest, or it calls androidApplication(). Every helper also extends kotlin.jvm.internal.Lambda with arity 1. That base adds nothing, because implementing the Kotlin function type is already enough for Koin's definition parameter. The invoke parameter is named `it` in some classes and `list` in others, and the number in each class name does not tell a reader what it builds.

I'll rename each class after the type it produces. ModulesMainModuleClosure1x3 becomes SpeakersViewModelDefinition, 1x4 becomes SpeakerViewModelDefinition, 1x7 becomes PagesInteractorDefinition, 1x21 becomes ConferenceDaoDefinition, 1x27 becomes FirebaseAnalyticsDefinition, and so on. I'll move each file to match its class, drop the Lambda supertype and its import, and name the parameter `parameters` everywhere. I'm keeping the classes rather than folding them back into inline lambdas, because I want a mechanical rename that leaves the resolution logic and each binding's scope exactly as it is. Every viewModel stays a viewModel, SpeakerInteractor stays a factory, and the singles stay singles. The network data source helper is referenced without a constructor call, so it is probably an object; its rename has to keep that form. I still need to search the project for any other references to the old names.

A test should start Koin with mainModule and resolve each renamed binding. In particular, SpeakerViewModel and EventsListViewModel should still receive their String id through the first parameter.